The view binding classes, WebActivity's among them, depend on a `ClickListener` and a `ViewFinder` from a package called `unnamed`. These are not part of ButterKnife, so the binding code drifts away from the library it implements. The `Unbinder` interface already comes from ButterKnife. The bindings should use ButterKnife's own view lookup, cast helpers and debounced click listener, so that the library alone owns lookup, error messages and click handling.

Today WebActivity_ViewBinding finds `tvBarTitle`, `mWebViewLayout` and `llTabRight` through `ViewFinder.findRequiredViewAsType`. It also finds the back button through `ViewFinder.findRequiredView` and gives it a `ClickListener` subclass whose `doClick` calls `target.onViewClicked()`. The class already implements ButterKnife's `Unbinder`, so the helpers from `unnamed` are the odd piece. ButterKnife's `butterknife.internal.Utils` offers `findRequiredView`, `findRequiredViewAsType` and `castView`. Its `DebouncingOnClickListener` has the same `doClick(View)` hook. I can therefore swap the imports and call sites one for one without changing the IDs, the description strings like "field 'tvBarTitle'" or the order of binding.

I could keep thin wrappers in `unnamed` that delegate to ButterKnife. That would leave a second, unclear layer around the library for no gain, so I'd rather call the library directly. The same swap has to happen in every `_ViewBinding` class; SettingActivity, LoginActivity and TabMine are among them. After that the `unnamed` classes can probably be deleted, once a search confirms nothing else imports them.

One behavioural point needs a check. `DebouncingOnClickListener` ignores rapid repeat clicks. If the old `ClickListener` did not, a fast double-tap on back would now run `onViewClicked` once. A test should inflate the layout and confirm each field is bound to the right type. It should also check that a missing ID fails with the field or method description, and that one click on `bar_btn_back` reaches `onViewClicked`.